The reporting fragments pass bare numbers where Android defines named constants. These include the shared-preferences mode, view visibility and permission results. A reader has to remember that 0 means private mode, visible or granted. The code should use the named constants so its intent is clear without comments that decode the numbers.

In the contact fragment, the previous name, email and phone are read from the "prefs" file. Each read calls getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can switch to the constant with no change in behaviour. The null-context fallback to "" stays, and so do the keys user_name, user_email and user_phone. Context is already imported here, because the local variable uses it, so I need no new import.

The same cleanup runs through the sibling reporting classes. The Picasso callbacks and LocationPermissionFragment use setVisibility(0) and setVisibility(8), and the permission checks compare against 0. These become View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, with the needed imports. I can also drop the comments that exist only to explain the numbers. I keep the literal request code 159 and the permission string, because the task is only about framework constants. Nothing should change at runtime. Since the constants equal the old literals, the existing behaviour is enough check, and no new test should be needed.